The app no longer builds. Classes have moved out of the old common account and webview packages into the ui and webview packages. Screens such as the main data fragment and the settings screen still import the old locations, so they fail to compile. They should reference the classes where they now live, and the app should build again.

MainDataFragment imports BaseInfoBean from com.torvitor.zsyt.common.account.bean, but that bean now lives under com.torvitor.zsyt.ui.main.bean. The import has to follow it. SettingActivity has the same problem with BaseInfoBean, LoginActivity (now under ui.account.login) and the AgreeActivity and PrivacyActivity pair (now under webview.xieyi). Other importers probably need the same fix, so I'll search the project for any remaining references to the common packages. A type alias or re-export at the old path would avoid touching each file, but it would leave the stale layout in place, so updating the imports directly is cleaner.

While I'm in the fragment I also need to change the zoom line. The assignment webSettings.supportZoom = true doesn't compile, because WebSettings exposes setSupportZoom(boolean) and not a matching getter, so Kotlin gives it no property syntax. I'll call setSupportZoom(true) directly. Zoom behaviour stays the same. The real check is that the project compiles and the data page still loads and zooms as before.